The ad views compare the platform version against the bare number 16 before picking between setBackground and setBackgroundDrawable. A reader has to remember which release that is. The checks should name the API level so the intent is clear, and behaviour must not change.

In AdNative2I2T there are two places that test Build.VERSION.SDK_INT >= 16. The first applies getRoundDrawable() to descText. The second applies getDrawable() to closeButton. Each branch calls setBackground on newer devices and falls back to the deprecated setBackgroundDrawable on older ones. The logic is correct. The problem is the literal 16, which says nothing about why the split sits there: setBackground only exists from Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and both branches stay exactly the same.

I'm keeping the manual check rather than moving to a compat helper such as ViewCompat. That would add a dependency and go beyond a readability fix. The same cleanup applies elsewhere. AdNative1Image2Text has the same 16 check. ActivityCheckTask compares against 17, which becomes JELLY_BEAN_MR1. Raw gravity, visibility, layout-size and orientation numbers in the banner code and a colour number in RoundCornerHelper get the same treatment. Because the values are identical, no new test is needed. Existing rendering on API levels just below 16 and at 16 or above should simply keep passing.